The AVL tree in SortedMap is hard to read because its node class uses list-style field names. The left child, right child and subtree height are stored in fields whose names suggest a previous link, a next link and a hit counter. Readers have to rely on a class comment to translate them, and the rotation and rebalancing code is easy to misread. I want the node's fields named for their real roles in the tree, so the balancing logic reads directly. Behaviour must not change: same ordering, case-insensitive lookups, balancing and size.

SortedMap keeps its entries in a self-balancing binary search tree built from ListNode objects. Each node has a key, a value, two child links and an integer. The code uses the first link as the left child, the second as the right child, and the integer as the subtree height. The fields are called prev, next and hits, and the class comment in SortedMap exists partly to say so. Every traversal, lookup, insert and rotation therefore reads one way and means another. rotateRight, for example, takes nodeA.prev as its pivot and moves pivot.next across, and that only makes sense once you remember prev means left.

The cause is naming, not logic. The tree code appears correct for what it does. Insert compares the heights of the two children, and a difference of 2 triggers a single or double rotation. Each rotation recomputes the old root's height before the pivot's, since the pivot's height depends on it. Height is recomputed on the way back up every insert path. I want to keep all of that exactly as it is and make it readable.

One option is to leave the fields alone and add more comments or small accessor methods such as a leftOf helper. That would add indirection without removing the confusion, and the fields are public, so direct access would still show the old names. The cleaner fix is to rename the fields in ListNode to left, right and height and update every use in SortedMap. Then the explanatory part of the class comment can go. Only the note that keys are stored lowercased for case-insensitive lookup still carries information. The ListNode constructor still takes p and n arguments that it ignores, so I keep its comment and just make it refer to left and right starting null, with height starting at 0 as before.

The uses to update in SortedMap are addAscending and addDescending, the lookup loop, both insert branches with their rebalancing checks, the final height recomputation in insert, heightOf, and both rotation methods. The mirror symmetry needs care. addDescending visits right before left, rotateLeft uses pivot.right in the pivot's height, and the right-left double rotation rotates nodeA.right to the right first. A mechanical prev-to-left, next-to-right, hits-to-height substitution keeps each of these correct, and I should not reorder anything while I'm in there. I also leave the lookup's comparison structure as it is, since changing behaviour is out of scope.

The name ListNode suggests this class may once have been, or may still be, used as a linked-list node elsewhere in the package. Since the fields are public, any other code reading prev, next or hits would break on this rename. The compiler will catch that, but I still need to search the project and check that no other user treats these fields as list links or counters. If one does, it should probably get its own node type rather than share this one.

Tests should pin down that behaviour is unchanged. Ascending and descending listings should come back in sorted and reverse-sorted order, and lookups should ignore key case. Inserting c, b, a and then a, b, c should each leave b at the root with correct heights. The left-right and right-left double-rotation cases should be covered too. Re-inserting an existing key should leave the size as it was before the rename.